Every screen that calls the backend decides whether a response succeeded by comparing its code against a hard-coded "0" string. This check is repeated across activities, fragments and subscribers. If the success code ever changes, or a screen mistypes it, the screens will silently disagree. The app should use one shared, project-wide definition of the HTTP success code wherever it judges a response.

In this activity the add-user flow and the user-name lookup each compare getCode() against the literal "0" in three places: the first add request, the follow-up call made when isSendMsg is set, and the lookup that resets and re-checks names. HomeActivity, MyOrganizationActivity, AddModifyUserActivity, the order and alarm fragments and the register subscribers repeat the same literal. I want a single named value under com.belsatra.constant.Constants, in an Http group as HTTP_SUCCESS, and every call site should compare against it. That way the meaning is visible and the value lives in one place. I keep the pattern constant.equals(getCode()) with the constant on the left, so a null code still evaluates to false and goes to the same failure branch it goes to now. I don't parse the code as an integer, because that could throw on odd payloads and would change how non-numeric codes are treated.

The constant has to be the string "0" exactly, so no behaviour changes. Each file needs the Constants import. The fragments that have no new import shown probably already import it, and that still needs a check. Other files with the same literal are probably covered too, and a search for "0".equals should confirm none remain. A test should pin down that HTTP_SUCCESS equals "0", and that a response with a null or non-"0" code still takes the failure path.